The flow mapper turns contact-log entity lists into domain records through an extension converter that the rest of the contact code no longer uses. Observed contact logs should be converted exactly as fetched ones are, so both paths yield the same record type and the mapper keeps building.

Today, in kinds 4 and 5, `FlowMapper` casts the value to a list of `ContactLogEntity` and maps each item with the `toContactLogRecord` extension from `androidx.room`. The contact repository's `getContactLogs` converts the same entities with `s0_2.k(it)`. It now declares `List<ContactLog>` as its result, no longer `ContactLogRecord`. `observeContactLogs` hands the raw DAO flow to an `OffsetFlow` instead of mapping it in place, so the conversion for observed logs probably happens in a mapper like this one. Keeping the extension would leave two converters that may disagree. It could also fail to build if `ContactLogRecord` is gone.

The fix is to call `s0_2.k` in both branches and import `s0_2` instead of the extension. I'm not adding a new helper, because `s0_2.k` is already the path the repository trusts. The other kinds stay as they are. I still need to check which kind number each `OffsetFlow` actually routes to, and whether any other callers use `toContactLogRecord`. A test should observe a stored log through the flow and check that it equals the corresponding item from `getContactLogs`.